When the school info screen gets a reply with no body (for example an error status), it just returns. On a first load this leaves neither the data nor the retry panel visible, so the user sees a blank screen with no way to retry. A null body should show the retry panel instead. The database cursor and helper used while reading stored info ids should also be released after use.

Today the response callback logs the response and, if `response.body()` is null, returns straight away. Both `layoutDataAvailable` and `layoutNoConnection` keep whatever visibility they had, and on a first load neither is visible. An error-status reply probably comes back with a null body, so this is the path a refused request takes, and the user is left stuck. I'll keep the early return, but before it I'll hide `layoutDataAvailable` and show `layoutNoConnection`, then update the comment to match. I keep the original null check rather than merging the two because I want the smallest change. The surat screen has the same null-body handling, so I'll change it the same way.

While I'm in the callback: the cursor that fills `arrayIdInfo` is never closed, and neither is `pDbHelper`. I'll close both right after the loop. The instrumented test should point the app at a server that refuses requests, press `btnCobaLagi`, and wait until `layoutNoConnection` is visible.